Several Robolectric test classes open the web page host, HtmlCurrencyActivity, the same way. Each builds an intent with a url and empty params, sets up the activity, and usually tells the page it has finished loading. Each class keeps its own private copy of this setup, and the copies have drifted. Some load the page inside the open helper, some in a later helper, and one never loads it at all. I want one shared way for tests to open a page that is loaded and ready, so every test starts from the same state.

VinTest has a private openPage that builds the HtmlCurrencyActivity intent for "main/enquiry" with params "{}", sets it up, and calls WebPage.load on main_webview. CaptureActivitiesTest and QueryByImageActivityTest have near-identical openPage methods that skip the load. They call WebPage.load later, inside pageAsksForScan and pageAsksToDraw. PartSearchTest builds the same intent inline for "main/partsearch", and CarTypeTest does so for "main/query" without loading. The problem is duplication with inconsistent timing of load, so a new test can easily forget it. The right home is the existing WebPage helper, which already owns load and call.

I'll add a static open(url) to WebPage that builds the intent, sets up the activity, calls load, and returns the page. Moving it there means WebPage needs imports for Intent, HtmlCurrencyActivity, R and Robolectric. In VinTest I drop openPage and call WebPage.open("main/enquiry") in the three tests. The other classes switch the same way. The WebPage.load calls inside pageAsksForScan and pageAsksToDraw go away, since the page now arrives loaded. CaptureActivitiesTest's Intent import becomes unused and goes too. VinTest probably has imports for Intent and Robolectric that the helper no longer needs. That needs a look, so I don't leave unused imports behind.

One behavioural edge is CarTypeTest. It never loaded the page before and will now be loaded up front. Load releases calls the app held back, so I should check that its factory dialog flow still behaves the same. The tests themselves are the check. Each should still pass with the page opened through the shared path, which pins down that a loaded, ready page is the common starting state.